The ObleTo presenter's view-state provider extends a base class with an unclear name and exposes state through an unclear method `a()`. It should plug into Moxy's standard view-state provider contract, so the framework can obtain a fresh ObleTo view state like every other presenter.

Right now ObleToPresenter$$ViewStateProvider extends `j_2` and overrides `a()`, returning an `a_2<? extends f_2>` built as a new ObleToView$$State on each call. Those names say nothing about their role, and the class doesn't match Moxy's `ViewStateProvider`/`getViewState()` contract. Moxy's lookup, which maps each presenter class to its provider, probably can't use it as written. I could keep `j_2` and add a bridging subclass, but the other providers (Buy, Search, InitSearch, CommentsMain and more) are moving straight to `ViewStateProvider`, `MvpViewState` and `MvpView`, so I'll do the same here and keep them uniform.

The method body stays as it is, returning a fresh ObleToView$$State on every call with nothing cached. ObleToView$$State still needs a look to confirm it is an `MvpViewState` of an `MvpView`, or the return type won't compile. The Javadoc still refers to `a()` and should be checked too. The reflector's provider map probably needs an ObleToPresenter entry. A test should pin down that `getViewState()` returns an ObleToView$$State, and that two calls give distinct instances.